The splash screen can get stuck. After the delay, if an app-open ad has loaded, it is shown, and the app moves on only when the user dismisses it. If the ad fails to show, the splash stays open and the user has to kill the app. A second problem: if the user leaves the splash before the delay ends, the pending step still runs later and can show an ad or open the next screen after the splash is gone. The splash should always move on exactly once, and never act after it has closed.

Right now onCreate posts a Runnable on a fresh Handler with a 10000 ms delay. When it fires, if isLoadingAd is true and appOpenAd is not null, it calls show() and then attaches a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which calls next(). The code's own comment says a failure to show leaves the screen open. Nothing cancels the delayed Runnable either, so it can still fire after the activity has been destroyed.

For the hang, I'll override onAdFailedToShowFullScreenContent and have it call next() too, so both outcomes lead to the same exit. I'm leaving the order of show() before the callback as it is. I'll update the comment to say next() runs on dismissal or on a failure to show. For the late firing, I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). A guard flag checked inside the Runnable would also work, but cancelling the posted message means the ad is never shown and next() is never reached after destruction.

The interstitial path in MainActivity2 has the same gap, because navigation waits only for dismissal. It gets a failure callback that starts the target activity, but it skips the time and ad bookkeeping that dismissal does. Tests should check three things. A failed show on the splash leads to next(). Destroying the splash before the delay means nothing shows or navigates. The interstitial's failure path still opens the target screen.